On Android, calls from Dart to the share plugin's share-activity and share-video-activity methods never complete when a supported platform is chosen. The awaited Future hangs forever, so the Dart side cannot continue. A successful share should complete the call normally.

Right now the handler for the share-activity method and for "showShareVideoActivity" picks a platform by name and calls the matching share helper, such as shareLine. Only the fallback branch touches `result`, and it calls `result.notImplemented()`. When a known platform matches, the helper runs and nothing is ever sent back on the MethodChannel, so the Dart Future stays pending. Every MethodCall has to get exactly one reply.

My plan is to call `result.success(null)` once, after the platform if/else chain, in both methods. The `notImplemented` branch then needs an early `return` so it does not also send a success, because replying twice throws. That is less repetitive than adding a success call inside every platform branch. The share helpers probably just start an intent, so answering right after they are called seems fine, though I want to check that none of them reply or throw on their own. A test should check that each supported platform gets exactly one success and that an unknown name gets only notImplemented.